After a game ends and the player taps Home in the result dialog, the game starts a fresh main screen on top of whatever is already in the back stack. Screens pile up, and Back walks through stale copies. Going home should return to the existing main screen and clear the screens above it.

Right now the Home button's click handler in GameActivity dismisses the dialog, starts a plain Intent for MainActivity from the application context, and finishes. With no flags set, every round adds another MainActivity instance on top of the one the player started from. I want the Intent to carry FLAG_ACTIVITY_CLEAR_TOP. The existing MainActivity is then finished and re-created, and the activities above it are dropped. This keeps the fix at the one call site instead of changing the launch mode in the manifest. That would also change how every other caller reaches the main screen.

In GameActivityTest I take the next started Intent, which the test already reads, and assert that the CLEAR_TOP bit is set by masking the flags. Masking keeps the check from failing if other flags are added later. The test still builds MainActivity from that same Intent to check that the best score shows as "Best: 3".